The bottom popup in MyPop is meant to sit on a clear background, but the backdrop around its content does not come out reliably transparent. The popup should show a truly transparent background behind its panel so the bottom slide-in looks as designed.

MyPop builds its background with new ColorDrawable(android.R.color.transparent). That constructor expects an ARGB color value, but android.R.color.transparent is a resource ID. So the drawable's color is the numeric value of the resource ID, treated as a color, and not the color the resource points to. The background is probably not see-through, or its tint is some accidental value. The drawable is still needed, because setBackgroundDrawable also lets the outside-touch and dismiss behaviour work on older platforms, so I keep the call and only fix the color.

I could resolve the resource through the activity's resources, but Color.TRANSPARENT is a plain constant holding the intended value and needs no Context. That means importing android.graphics.Color. Nothing else in the class changes: the animation style and the touch listener stay as they are. A check should confirm the popup background's color is fully transparent.